View lookups in SetScaleActivity and in the project's other activities, fragments and adapters still cast the result of findViewById or holder.getView to the view type by hand. These casts are redundant noise that IDE and lint warnings flag. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In SetScaleActivity, initViews casts findViewById(R.id.tv_confirm) to TextView and findViewById(R.id.rv_scale) to RecyclerView. startCountdown casts the tv_countdown lookup to TextView. Since findViewById on an activity is generic in the target type, the compiler infers it from the field or local being assigned, so these casts do nothing. I drop them and keep the assignments, ids and order of calls exactly as they are. This includes looking up countdownText before cancelCountdown runs, which the comment there depends on.

The same cleanup goes into the other fragments, dialogs and adapters. The base classes' findViewById and BaseViewHolder.getView probably have generic signatures too, but I still need to confirm that for each one. Where a lookup is passed as an argument, as in QfqImageUtil.load, the cast only stays removable if the parameter type lets inference work, and an unused import may then need dropping. Behaviour is unchanged, so the check is that the project compiles and the screens still bind their views.